The desktop shell shows no focus frame that follows input mode. When someone navigates with the keyboard, a visible focus indicator is needed so they can tell where they are. When they click or tap, the indicator should disappear so mouse users don't see stray frames.

Right now the shell surface's modifier chain fills the size and hands every pointer Press to the shell state through `handlePointerEvent`. Nothing tracks whether the user is driving the UI by keyboard or by pointer, so the UI can't decide when to draw a focus frame. What I need is one piece of state that navigation keys switch on and presses switch off, observed at the root so every screen inside the shell sees it.

I'm adding a `trackFocusVisibility()` modifier on the same surface modifier, right after the press handler, so it covers the whole shell just as press handling does. I'm not folding it into `onPressData`, because that lambda is about shell state and wouldn't notice key events. A `FocusVisible.install()` call in `start`, next to `X11SideScroll.install()`, probably sets up the global key side before the window opens. The transparent-versus-background logic for video behind the page stays as it is.

One case needs a check: a press on a focused control should hide the frame without stealing or dropping focus. A test should confirm that arrow or Tab presses make the frame visible and that a following mouse press hides it again.